The init and load checker compares the WebView JS bridge's state codes against bare numbers (-2, -33, -5, -1). The reader has to trust the nearby Chinese comments to know what each number means, and the checks break silently if the bridge's codes ever change. Please make these checks use the bridge's own named state values, keeping the same dialogs and retry flow.

Right now checkInitState reads WebJsAPI.getInitState(). It shows the progress dialog and subscribes a WebJsInitObserver when the state is -2 or -33, which the comment calls "initializing or re-initializing". It takes a separate branch for -5, which the comment calls "init failed". checkLoadState treats a getLoadState() of -1 as "loading". These literals copy values that WebJsAPI owns, so the two can drift apart. The fix is to refer to the bridge's constants: STATE_INIT_PENDING and STATE_INIT_FAILED for the first branch, STATE_INIT_TIMEOUT for the second, and STATE_LOAD_NONE for the load check. I would rather not define local constants here, because they would just be a second copy of the same codes.

Some of those names don't obviously match the comments next to them. -33 is called "re-initializing" but maps to a FAILED name. -5 is called "failed" but maps to TIMEOUT. -1 is called "loading" but maps to LOAD_NONE. Before relying on the names, I still need to check that each constant in WebJsAPI holds the number it replaces, so that every branch fires at exactly the same states as before. A test should feed each state value into both checkers and confirm the same dialog and observer behaviour as today. No other file needs to change.